In the network list dialog, tapping the trailing delete icon on a row does not reliably delete that network. Depending on where the list sits on screen, an icon tap may be treated as an ordinary row selection, or the reverse. Icon taps should be recognized by where they land inside the row, whatever the dialog's position on screen.

The touch handler decides whether a tap hit the delete icon. It takes the end compound drawable of the row's TextView and computes iconLeft as view.getRight() minus the drawable's bounds width. It then compares event.getRawX() against that. getRawX() is in screen coordinates, but getRight() is the row's right edge in its parent's coordinates. Whenever the dialog or list is inset from the screen's left edge, the two frames disagree by that offset, and the boundary lands in the wrong place. So a tap on the icon can fall through to the -1 result, and a tap just left of the icon can be sent as 1.

I'll keep everything in the row's own frame. The boundary becomes view.getWidth() minus the icon width, compared against event.getX(). I could instead subtract the view's screen location from the raw X, but that adds a location lookup and still gives the same local value, so the local form is simpler.

A test should place the dialog at a non-zero horizontal offset. A tap at exactly width minus icon width must report 1. A tap one pixel left of that must report -1. A row with no end drawable must never report 1.